Several methods on the single-user chat gateway are named for things they don't do. The one called loadContacts fetches the muted chat list. loadSettings fetches hidden chats. setChatsArchived mutes or unmutes chats. deleteMessage requests history changes. createGroupChat loads a page of chat history. This makes the messaging repository misleading to read, and it makes mistakes easy when someone wires up a new call. Every gateway method should be named for what it does, with behaviour left exactly as it is.

The implementations give the real purpose away, and the names on the interface and class contradict it. loadContacts runs under the label "getMutedChats()" and returns muteManager.getMutedJids(). loadSettings runs "getHiddenChats()" against hideChatManager. loadPendingUploads runs "queryFederatedChannels()" with a FederatedChannelsQuery. setChatsArchived sends MuteChatsIQ or UnmuteChatsIQ depending on its boolean. deleteMessage just forwards to xmppLibWrapper.requestHistoryChanges. So I'm renaming the gateway methods to match the labels and bodies they already carry: getMutedChats, getHiddenChats, queryFederatedChannels, setChatsMuted (with the flag named muted), requestHistoryChanges, fetchChatHistoryPage and sendDisplayedStatus. The interface and the Kotlin implementation change in step.

In MessagingRepository only the call sites move. loadPage, fetchSyncState, getPendingUploads, the non-group branch of the rename path, deleteOldMessages, getAllMessages and markMessagesDeleted each keep passing the same arguments in the same order to the same underlying implementation. Runtime behaviour should not change at all. I'm keeping the repository's own method names, because they belong to IMessagingRepository and have other callers. Some of them now sit next to gateway names that read differently. Whether those pairings are right is a separate question that still needs a look, and I won't settle it by renaming here. The same goes for the rename path: the implementation's parameters are fromJid and id, and I'm naming the method after what its body does without changing what the repository hands it.

This isn't an overload or a default-method trick, and it doesn't keep old aliases. Keeping both names would preserve exactly the confusion this change is meant to remove. Any other callers of the old gateway names, such as tests, mocks or other repositories, have to be updated too, and the compiler will find them. A test should pin down the delegation. With a mocked gateway, check that deleteOldMessages calls requestHistoryChanges with the given timestamp and jid, that markMessagesDeleted passes its collection and flag through to setChatsMuted, and that fetchSyncState subscribes to getMutedChats.